Forum posts don't last. A post written on a board, or on a product's discussion, appears only in the list it was just added to. Leave that screen and come back, and it is gone. The board never shows the post's replies in its reply count. The product page says nothing about the discussions of that product. Posts should be kept for the running app. Each board, whenever it is opened, should list its posts with their reply counts. A product's page and its discussion page should show the posts on that product's board, so that reading a discussion and replying to it work from every way in.

Right now a new post exists only as a view. GoodsAllDiscussActivity starts the editor for a result. In onActivityResult it hands the returned extras to ForumDetailFragment.addPost, which adds one row to forum_discuss_list. Nothing keeps the post anywhere else. DiscussLayout on the product page says outright that it shows no discussions yet. Because of this, replyBarSwitchesItsPanels has to open ForumDetailFragment directly in FragmentContainerActivity with no post behind it. The forum flow can't check that a reply shows up anywhere beyond the detail screen.

The cause is that the result travels only to the screen that asked for it. The board that a post belongs to can't see that post on a later visit. The same goes for the product page and for the community forum entry. I could keep chaining onActivityResult through more screens, but that would still lose the post as soon as any of them is rebuilt. So I'll keep posts in one shared place, keyed by board name. For a product, the board name is the product's name. Lists are then rebuilt from that store when they appear. GoodsAllDiscussActivity will fill its list in onResume and simply start the editor without waiting for a result. DiscussLayout gets a way to show the product's posts. It should toggle its empty view and its publish container depending on whether any post exists. Where the product page calls that needs checking, probably on resume.

Some edge cases matter. A reply has to update the count the board shows, not just the detail's "全部回复 1". The board's list has to be laid out with real height, not left collapsed inside its swipe container. After publishing on a product, going back should land on ProductDetailActivity with the same goods. From there the post is reachable under its 【name】 title, keeps the anonymous author, and names the product in forum_info.

The tests should cover these points. After replying, arrow_right leads to a board showing "回复 1" with a non-empty forum_swipe. Leaving and reopening 社区论坛 → 周末去哪 still shows the reply. The reply-bar test should start from a real published post, reached through the user-info topic entry. The goods flow should go back to the product page first and open the post from there, checking tv_username and forum_info.